Many loading pages start their target activity with a bare literal 1 as the "show.id" extra, meaning "show the loaded result". The magic number is unclear and easy to get wrong. These call sites should use the named success value defined by the activity framework.

In SubjectPage, after the subject loads, the code builds an Intent for SubjectActivity and puts "show.id" as the literal 1, next to the KSubject and KTerm_Id extras. The same pattern repeats across many loader pages, including WalletPage, TopicDetailPage and RecipelDetailPage2. Nothing ties the 1 to the value the receiving activity checks for. If that value ever moves, every caller silently breaks.

The uilib.frame.BaseActivity framework already owns this meaning, so I'll refer to BaseActivity.SHOW_SUCC rather than add a local constant per page. A per-page constant would only scatter the same number again. That means adding the uilib.frame.BaseActivity import to SubjectPage and the other pages that lack it, and replacing each literal. I need to confirm that SHOW_SUCC equals 1 so behaviour stays the same. The request code passed to gotoBasePage is a separate argument, often also the literal 1, and stays untouched. A test should check that the SubjectActivity intent still carries show.id equal to BaseActivity.SHOW_SUCC.